Previewing a preset scene from the React side should actually play a short clip of that preset's sound. Today nothing checks that a scene demo for a built-in preset such as the focus rain preset starts audio. I want a test that starts a demo and confirms the player is fed a 30-second clip of the right asset, so a silent preview gets caught.

The scene playback React test already covers downloading a scene and its media file, but not the demo path through SceneDemoModule. ml_playSceneDemo takes a map with a sceneid, looks up the scene and plays it through a player held in the module's demoPlayer field, which should be a PlaybackController. The preset rows come from seeding the database. The application now awaits that seeding, so a preview right after launch should find its preset. That is the case I want pinned.

I won't write a new polling helper. FocusTimerServiceTest is gaining public static field() for reflection and playing(), which idles the main looper until the player's media source text mentions a sound. I'll reuse both and import FocusTimerServiceTest. I read demoPlayer, cast it to PlaybackController and pass its ExoPlayer through a callable. The test calls initialize(), sends a sceneid of preset_focus_rain with answers::add as the callback, then expects exactly "clip 30000000 [asset:///sounds/rain.wav]" with a 100 ms step. That pins both the clip length and the asset.